The Realm model accessors in ContentsSaveDepth, and in the other realm models, have single-letter names like a() and a(int). These do not say which field they touch, and overloads share letters across getters and setters. I want them named after their fields so callers and the proxy interface are readable and consistent.

ContentsSaveDepth holds a private int depth that starts at 0. The only way to reach it is a() to read and a(int) to write, both overriding the generated proxy interface. Across the models the letters carry no meaning. In SavedContentsImage the getter is a() but the setter is b(String). In LocationList, a(String) and a(boolean) set two different fields. AnswerActivity calls savedAnswer.a(...) with several argument types, and that is easy to get wrong. I'll rename to realmGet$depth() and realmSet$depth(int), which is the field-based pattern Realm proxies use. I'll also update the field's doc comment.

This is not a local rename. The proxy interface declares these methods, so the interface and its generated proxy have to change in step. Every caller also needs updating, such as the wrapper getters in SearchWords, LocationList and the activity code. Behaviour stays the same. A test should set and read depth on both an unmanaged and a managed object and check the value round-trips.